In BaseEstateListPresent, the getEstates method names its parameter observableHouseCount, and its doc comment uses the same name. The parameter is actually the observable of estate list content, so the name misleads anyone reading or calling it. Rename it to describe what it really carries, with no change in behavior.

getEstates takes a nullable Observable of SlideContentResponse and a HouseBizTypeEnum. When the observable is not null, it runs it through excute with a CommonSubscribe that has no progress display. On success it calls doNextStepAfterGetEstatesSuccess, and on failure it calls doNextStepAfterGetEstatesFailed. The parameter is named observableHouseCount, which probably comes from a similar house-count method. That name is wrong here, since the stream delivers estate content, as the KDoc line "根据现在房源的key获取房源内容的列表" says. I will rename the parameter to observableEstates and update the @param tag to match.

Callers that pass the argument by name would break, so I should search the project for named-argument calls of getEstates. Positional calls are unaffected. Nothing else changes: the null check, the subscriber and both callbacks stay the same. A test is hardly needed. At most, an existing test can confirm that a non-null observable still triggers the success path and a null one does nothing.